The view-binding classes and several list adapters look up their view ids through `R.id_2` rather than the standard `R.id` class. That reference is unclear and inconsistent with how the rest of the resource code is addressed, and it probably keeps these sources from compiling. The recharge order detail binding is one of them. All of these ids should resolve through the normal `R.id` namespace, so the screens build and bind their views exactly as before. No lookup order or error behaviour should change.

In `ActivityRechargeOrderDetailBinding`, the binding code looks up five ids in turn inside the `missingId` block:
- the need-pay-money text view,
- the amount include,
- the top bar include,
- the device include,
- the start-pay button.

Each lookup is read from `R.id_2`. When a view is missing, the code breaks out with `id` still set, so the error names the first missing view. The `id_2` qualifier is unclear, and the standard generated ids live under `R.id`. I'll switch each reference to `R.id` and keep the names the same: `need_pay_money_text_view`, `recharge_order_detail_amount`, `recharge_order_detail_bar`, `recharge_order_detail_device`, `start_pay_money_btn`.

I could add some alias or wrapper so that `id_2` keeps working. That would keep the odd namespace alive and spread it further. A direct rename is smaller and matches what the rest of the project expects.

The lookup order, the `break missingId` logic and the nested `bind` calls for the included layouts all stay as they are. So the reporting order is unchanged: with both the text view and the pay button missing, only the text view is reported.

The same rename is needed everywhere `R.id_2` is used. That covers other binding classes such as the home, pets, PayPal, bind-phone and reset-password bindings. It also covers Kotlin adapters that call `getImageView`, `getTextView` or `setText` with these ids, and the crop activity's top-bar button id. I still need a project-wide search so no reference is left behind. I also need to confirm that every one of these names exists in the layout resources under `R.id`.

A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing a view yields the exception naming the first missing id in lookup order.